The image-to-PDF export is written against library classes with short, unclear names, such as single-letter types and methods and a public field set to 1. Nobody can tell what it does with page size, orientation, image scaling or errors, and it does not match the readable iText calls the rest of the app and the new tests use. I want it to produce the same PDF through the library's ordinary public API: A4 portrait, or landscape when the second orientation option is chosen, with each image fitted to the page. Then it can be maintained and tested.

Right now the task picks a page rectangle from the orientation radio group. It uses the checked button's position among the group's children, not its view id. Position 1 takes a value from `v()` on a base rectangle. Every other position keeps the base rectangle, including -1 when nothing is checked. From there it builds a document with margins 36, 36, 0, 36 and attaches a writer to the output stream through an intermediate object and an unclear static default that is never used. It then loops over `imagePaths`, compressing each one, skipping nulls, and adding an image and an empty element for each. Exceptions are only printed, so the code after the try block runs even when writing fails.

The problem is readability, not a known bug. `c.e.b.d0.b`, `img.M(...)` and `img.B = 1` tell a reader nothing. Other code is moving to `com.itextpdf.text` names such as `PdfReader`, `PdfStamper` and `Rectangle`, and the tests build PDFs with `Document` and `PdfWriter`. This export should use the same vocabulary. I read the base rectangle as A4 and `v()` as its rotated form. Fitting the image to the page's width and height matches the two size arguments. The alignment flag I take to be centring.

I will keep the logic as it is and change only the names. Orientation stays `PageSize.A4` or `PageSize.A4.rotate()`, with the same position-based test and the same margins. Writer setup becomes `PdfWriter.getInstance` followed by `open()`, which drops the unused default. Each image is scaled with `scaleToFit` to the page size, set to middle alignment, and followed by an empty `Paragraph`. The catch becomes `DocumentException | IOException`. I am building images as `Jpeg`, so I still need to check that `compressImage` always returns JPEG bytes. If it can return another format, `Image.getInstance` would be the safer choice. The import of the old writer class goes away, and the build needs to depend on the iText artifact under its public package.

A test should run the task on a few images and read the output with `PdfReader`. It should check that there is one page per non-null image and that the page size is A4 portrait by default and landscape when the second radio position is checked. It should also cover an image that compresses to null, which should reduce the page count rather than fail. Because failures are only logged, the test should also confirm that whatever runs after the try block still happens when writing throws.